The navigation content lambdas, including the one that renders the club detail route, declare their callbacks and return values with unclear single-letter types such as oq.l_2, oq.a_2, oq.p and aq.c0_2. Anyone reading them, or writing a caller, has to work out by hand that these are plain one-, zero- and two-argument callbacks returning nothing. The signatures should instead use the standard Kotlin function types and Unit, so the callback shapes are clear and ordinary Kotlin lambdas fit without guesswork. Runtime behaviour, including what is cached and what is rebuilt, must stay exactly as it is.

Today NavBackStackEntryContentLambda extends pq.m_2 and implements oq.q_2 over the entry, the composer and an Integer, with aq.c0_2 as the result type. It keeps navHost, navController and an onSelect callback typed oq.l_2<Destination, aq.c0_2>. In content it builds NavigateToClubCalendarDay and NavigateToTimetable fresh on every call. It caches two wrappers around onSelect, each behind composer.e(1157296644), composer.H on the callback, composer.g and composer.A, closed by composer.E. It then casts the stored objects to oq.p and oq.a_2 and hands everything to ClubDetailScreenKt.ClubDetailRoute.

The trouble is readability, not behaviour. Nothing in the names oq.l_2, oq.a_2, oq.p or aq.c0_2 tells a reader what shape the callback has. The sibling classes ScreenContentLambda, SelectionContentLambda and ScreenWithNavigationLambda use the same vocabulary, so the confusion repeats across the navigation graph.

I will change only the declared types. The onSelect field and the constructor parameter become Function1<Destination, Unit>, and the unchecked cast in the constructor follows. The result type in the oq.q_2 type arguments and on invoke becomes kotlin.Unit. The local aliases select and courseSelect take the same type, and the remembered values are cast to Function2 and Function0. I am leaving the pq.m_2 base class and the oq.q_2 interface itself alone, since replacing the lambda superclass would ripple through every content lambda and could change how the navigation host invokes them. The caching blocks and the choice of which callbacks are rebuilt stay untouched, as the comment in content says. This is a type-level cleanup, not a recomposition change.

The risky spots are at the boundaries. invoke keeps returning aq.c0_2.a while now declaring kotlin.Unit, so I need to confirm that aq.c0_2 really is, or is assignable to, kotlin.Unit; if not, that line must change too. The casts of the remembered objects to Function2 and Function0 only hold if the wrapper classes stored by composer.A implement those interfaces, and that still needs a look. The same goes for ClubDetailRoute's parameters: its third and fifth arguments must accept Function2 and Function0. Under erasure a wrong generic on onSelect would not fail here but later, at the call site.

The same retyping has to reach the other content lambdas that share this pattern: ScreenContentLambda with onClose, onRetry and onToggle; SelectionContentLambda; and ScreenWithNavigationLambda. It also has to reach whatever constructs these lambdas and passes onSelect in. Keeping them consistent avoids mixed oq.l_2 and Function1 signatures meeting at a call.

For tests, compiling the module is the first check. Beyond that, a composition test should confirm that the two onSelect wrappers are reused across recompositions while onSelect is unchanged and rebuilt when it differs. It should confirm that ClubDetailRoute receives those cached instances, and that invoking the selection callbacks still forwards to onSelect with the expected Destination.